The downloader validates its arguments through the app's `Checks` helper rather than the project's standard `Preconditions` utility. Move the download classes to `Preconditions` so argument validation is consistent across the codebase. Callers should see the same behavior as today: `IllegalArgumentException` for bad arguments.

Today `DownloadManager.pauseRequest` and `addRequest` call `Checks.checkArgument(request != null)`. Other downloader classes also go through `Checks`: `DownloadTask`, `DownloadTask2`, `DownloadRequestQueue` and `DownloadDispatcher`, using `checkArgument` with a message and `checkNotNull`. Validation should run through `Preconditions` instead. The fix is to switch the import to `app.util.Preconditions` and call the same method names, so the call sites barely change. I am not adding a new helper or keeping both.

Once nothing in the downloader uses the message-taking `checkArgument` overload on `Checks`, I can drop it. The one-argument form stays, because something else may still call it, and that needs a look. I should confirm that `Preconditions` has `checkArgument` with and without a message, and `checkNotNull` with a message, before editing. I should also grep for any other use of the overload I am deleting. A test should pin down that `addRequest(null)` and `pauseRequest(null)` still throw `IllegalArgumentException`. It should also check that the message-bearing checks, such as "downloadUrl cannot be null", still report their text.